Podcast results show no publication date, or a wrong one, when a feed gives its dates as ISO 8601 timestamps with fractional seconds, such as milliseconds before the timezone offset. These dates should be recognised and shown in the usual short date form, like dates in the other supported formats.

PodcastResultsAdapter keeps a list of SimpleDateFormat patterns for incoming dates. The list covers RFC 822 style dates with and without the weekday, an ISO 8601 form "yyyy-MM-dd'T'HH:mm:ssXXX", and a bare "yyyy-MM-dd". The formatted result goes through OUTPUT_FORMAT ("d MMM yyyy"). A timestamp like 2023-05-01T10:20:30.123+02:00 does not fit the ISO pattern, because the seconds are followed by ".123" where an offset is expected. How a failed parse is handled needs a look in the parsing code. It may try the next pattern or give up. The bare date pattern could then match only the leading date and drop the time and zone. That could shift the day when the time is near midnight.

I'll add a millisecond variant, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", placed right after the plain ISO pattern, so each form has an exact match before the bare date fallback. I'm not changing lenient settings or trimming the fraction by hand, so the existing patterns behave as before. Tests should check a timestamp with milliseconds and a "+02:00" offset, and one with "Z". They should also confirm that timestamps without a fraction still parse to the same day.